The Compose screen code in this file, and in several other screens, calls runtime helpers through short, opaque names such as j_2.a, j_2.c and d2_2.a. From the call sites alone you cannot tell which runtime behaviour they invoke. That makes the layout-node emission and restart-lambda code hard to read and review, and hard to keep in step with the Compose runtime. These calls should go to the public Compose runtime entry points under their real names, with the same arguments and the same behaviour. The result should be code a maintainer can follow without guessing.

Every inline Column, Row and Box in this file follows the same emission pattern. It opens a replaceable group with key -1323940314 and obtains a composite key hash through j_2.a(composer, 0). Then it reads the current composition local map. If the applier is not an Applier, it calls j_2.c(). After that it starts a reusable node. The restart lambdas registered through ScopeUpdateScope re-invoke the composable. They pass d2_2.a(changed | 1) and, where a second flags word exists, d2_2.a(changed1).

From the surrounding usage I can tell what these helpers mean. The value from j_2.a is stored in variables named compositeKeyHash, rowKeyHash and similar, so it is the current composite key hash. The j_2.c call sits in the applier type check, so it reports an invalid applier. The d2_2.a calls wrap the changed bitmask passed on recomposition, so they update the changed flags. The runtime has public equivalents with exactly these roles: ComposablesKt.getCurrentCompositeKeyHash(composer, 0), ComposablesKt.invalidApplier(), and RecomposeScopeImplKt.updateChangedFlags(int). The problem is only legibility. Nobody reading j_2.a can tell what it returns without chasing it down.

I'll replace each call site with the named runtime function and keep the arguments unchanged. The imports of l0.j_2 and l0.d2_2 become imports of ComposablesKt and RecomposeScopeImplKt. I could also add a local wrapper or keep the short aliases and only add comments. Both keep a second name in play and help nobody. The other screens will reference these calls by fully qualified androidx.compose.runtime names at the same points. Using the runtime classes directly matches them. Here I use imports rather than full qualification because the file already imports other androidx.compose.runtime types such as Applier and ComposerKt.

The substitution has to be exact. getCurrentCompositeKeyHash keeps the composer it was called with, whether composer or innerComposer, and keeps the literal 0. updateChangedFlags must wrap the same expression, changed | 1, and must not be applied to defaults, which stays a plain int argument. In the restarts with two flag words, both are wrapped separately, matching the current shape. I'll leave the other short names alone. These include g_2.n, g_2.a_2, composeUiNode.a(), p1.x_2.a(...) and c3_2. They are outside this task, and changing them here would widen the scope without a matching runtime target I can confirm. One thing to check: once j_2 and d2_2 have no remaining uses in this file, their imports must go. An unused reference to a class that may later disappear would break the build.

Several other screens use the same emission pattern. The profile content, templates, profile fields and orders list all need the same substitution so the codebase stays consistent. Any remaining uses of l0.j_2 or l0.d2_2 across the project still need a search, so none are left behind.

For verification, behaviour should stay identical. A UI test that renders the estimate edit screen with angles shown and hidden, and with the bottom bar in both configurations, should produce the same node tree as before. The test should also force a recomposition through the restart lambdas, for example by changing a state that invalidates BuildEstimateRow or LeadingTextForRoomParameters, and confirm the content updates. That shows the changed flags are still passed through correctly. A compile check is enough to show no stale imports remain.